Attendance marks saved offline can vanish. When the network comes back, the stored records are cleared as soon as their upload work is queued, and a failed upload is given up for good. Marks must stay stored until the server accepts them, and failed uploads should be tried again.

Right now AttendanceSyncCallback queues one DataSyncWorker per stored record. Right after enqueueing, it runs a DELETE over all of tbl_geofencing_attendance. DataSyncWorker returns failure() for an invalid result, for a non-successful response, and on IOException. So a mark is deleted before anyone knows whether the server took it, and a failed upload is never attempted again. That is how a mark gets lost. I want the delete to happen only on success, inside the worker. The callback already sets a linear backoff of 10 seconds, so switching those three paths to retry() lets WorkManager handle the resending.

To know which row to delete, the callback must add the record's id to the work input under "id" next to "input", and stop clearing the table. On success the worker deletes by "id = ?" through AttendanceDbHelper.getInstance(context). The final failure() for the outer branch stays as it is. One edge case remains: a missing id falls back to 0, which probably matches no row. Records still waiting for their retry also stay in the table, so the next network callback may queue them a second time; that needs a look. Tests should pin down that rows survive a failed or invalid upload, and that only the accepted row is removed.